When the user saves in the style settings, the test only checks that some room display appears afterwards with a meeting in it. It does not check that this is the display that was already running, and Reset is only checked against the stored settings, never against what the screen looks like. The wanted outcome: leaving the settings brings the running room display back, not a new one. That display takes up the saved look and the calendar saved in the meantime. It shows an all-day meeting and a regular one together. After Reset and save, it looks exactly as it did before any save. This matters because a real device keeps one display alive under the settings.

Today `openFromHub` starts a `MainActivity`, waits for the licence flag, clicks through to the hub and then to the chosen settings screen. The display it started is a local variable and is thrown away. After `btnSaveAndExit`, the fonts-and-colours test takes whatever activity comes next and waits only until the current-meeting layout's first child has text that contains "Design review". The reset test stops at the stored preferences. Neither test would notice if the app built a fresh display on the way back, even though that is not what happens on a device. There, the display stays alive and stopped under the settings, and must pick up changes when it resumes.

The test support's `start` now separates the two cases. With `FLAG_ACTIVITY_REORDER_TO_FRONT` it restarts the running instance. With `FLAG_ACTIVITY_CLEAR_TOP` it destroys that instance and builds a new one. So comparing identities is meaningful: I can keep the display started at the beginning and `assertSame` it against the one that returns. For that to pass, and for the saved fonts, colours and calendar to show on the returned display, the app probably has to reload its style and calendar connection on restart or new intent, not only in `onCreate`. That code still needs a look.

To keep the display, I let `openFromHub` accept a one-element `MainActivity` array that it fills in. The existing three-argument form and `open(boolean)` pass a throwaway array, so their callers stay untouched. A result holder class or a static field would also work. The array is the least intrusive option, and the admin settings tests can reuse it directly. Those tests leave through the hub's Back, not through Save, so they also need a small helper. It starts `Main_Settings`, presses Back and returns the activity that comes next.

For the calendar, I add an all-day "Offsite" event next to the regular "Design review". Its DTSTART and DTEND are `VALUE=DATE` values for today and tomorrow, formatted as yyyyMMdd in `Locale.US`. Tomorrow is computed as now plus 86400000 ms, which may land on the wrong day around a DST change near midnight. I accept that risk here. With the admin default of one all-day and one regular meeting at a time, the layout should hold exactly two children: "Offsite" first, then "Design review". So the wait tightens from `> 0` to `== 2` and checks both positions, which pins the ordering as well as the count.

For Reset, I capture a fingerprint of the running display before touching anything. To make sure a current-meeting row exists, I first call `showCurrentMeeting` with a throwaway "Retro" meeting. The fingerprint then lists the text size and colour of `messageText`, `currentLabelText` and the first meeting row, plus `blinkRate`, `displayMode`, `marginDp`, `neDetailColor` and `currMeetingBackgroundColor`, joined into one string. After reset and save, I take the same fingerprint from the display that comes back and compare. Injecting a meeting changes the display's content, but this only happens inside the test and the calendar refresh replaces it.

The tests should therefore pin three things. The same instance comes back after save or Back. The new style reaches it, together with both meeting kinds under the new calendar. A reset followed by save leaves the sizes and colours exactly as they were before any save.